The open-club-matches use cases are internal and depend on a `ClubMatchesContract` from the `repository` package, with method names like `getSolnoVioFlow` and `fetchSolnoVio` that don't say what they load. Other modules need to call these use cases, and the contracts should live in a shared package with clearer names.

`GetOpenCyvoTixFlowUseCase` is marked internal and imports `ClubMatchesContract` from `repository`. It gets the session, returns `MatchFailure.OpenMatchClubNotSpecified` wrapped in `flowOf` when the profile has no club, and otherwise calls `getSolnoVioFlow(session, club.id)`. That method name is shared with the city contract, and I can't tell from it what is being loaded. Only a rename will fix that, so I'm moving the contract into a `contract` package and giving it `loadCyvoTix(authSession, clubId)`, which returns `Flow<Result2<IFailure, List<OpenMatch>>>`. I'm also dropping `internal` so callers outside the module can use the use case. The session and missing-club paths stay the same.

The sibling use cases need the same treatment. `GetOpenCyvoTixUseCase` moves to `loadRemote`, the Alt variant to `loadCached` (including its comment), the city flow to `loadCityMatches` on `contract.CityMatchesContract`, and the outbox flow to `MatchOutboxRepository.loadOutboxMatches`. The repository implementations and DI wiring probably need updating too. Tests should pin down two things: a missing club yields `OpenMatchClubNotSpecified` without calling `loadCyvoTix`, and a present club forwards the session and `club.id`.